The video player classes are driven through single-letter methods such as E, k, o and q, so call sites in the replay screen and the video news list cannot be read or checked. They should call clearly named playback methods: start, pause, resume, release and set data source.

LiveHuifangPlayActivity drives its player through calls whose names say nothing. After setDataSource it calls E to begin playback. In onDestroy, after super.onDestroy, it calls k to free the player. onPause calls o and onResume calls q. From the way they are used, these are start, release, pause and resume. The same holds for EasyVideoPlayerManager, VideoScreenUtils and VideoUtils in the news list adapter. Because of the single letters, a wrong pairing, such as calling release where pause was meant, is easy to miss. I rename the methods on the player classes themselves instead of adding readable wrappers, so there is only one name per operation.

The behaviour and the call order stay the same. Only the names change, not the position where release is called relative to super.onDestroy. Every caller has to move in the same change, including other files, or the build breaks. Overloads of setDataSource, with a list and with a URL plus title, have to stay distinct. A test should check that pause and resume on lifecycle events, and release on destroy, still reach the player.